Analytics calls across the app go through UmengHelper.onEvent, and the name no longer fits. The event key is passed in as a string, so the name should make clear that an event is being reported by its key. Every call site, including the three in TakeMedicineEditActivity, should use the renamed helper method reportEventByKey. Event keys and the order of actions must stay as they are.

TakeMedicineEditActivity reports three analytics events through UmengHelper.onEvent. They fire from the end-date layout click, the save text click and the punch layout click, each before it opens the picker, saves the form or starts TakeMedicinePunchActivity. The job is a rename. Each of these calls becomes UmengHelper.reportEventByKey with the same context and the same key string. The keys are "medicationremind_actionplan_clickrate", "medicationremind_completeset_save_time" and "medicationremind_cardrecordlist_clickrate". Nothing else in these click handlers changes.

The helper is used in many places, such as the hero, movie, topic, ad and health views. So I update every caller in the same change and don't leave onEvent in place as a second way in. I still need to confirm that UmengHelper declares reportEventByKey(Context, String), and I need to search the project for any onEvent caller I missed, since a leftover call would fail to compile. A test should check that each click sends the same key string as before, and that the existing behaviour after the report is unchanged.